The blueprinter prints blocks by asking for the item matching the block's own material. This breaks for blocks such as wall torches, whose item is a torch, and for water or fire, which no item places. Printing should ask for the correct item, and it should skip blocks that no item can place, so that a print still finishes.

Right now the placement code builds the required item from bd.getMaterial().asItemType(). For a wall_torch that is the wrong material, since the item that places it is TORCH. For WATER, no item places the block at all. So the printer either asks for an item that cannot be supplied, or it cannot go on. The fix is to use bd.getPlacementMaterial() when building placeStack, so the wall torch asks for a TORCH. Beside that I add a guard in the same place as the canBuild check: a block that is not air but whose placement material is air gets replaceBlock = false. It is then handled like any other spot the printer leaves alone. Air blocks have to keep going through the normal path, which is why the guard checks isAir on the material first.

The test needs a wall torch facing east and water next to it in the saved blueprint. Before any torch is stored, the lore should say "Need TORCH". After one torch is supplied, the wall torch should be placed with its facing kept and the stored torch used up. The water spot should stay AIR, and printing should still report that it has finished.